The debit and credit totals for journal detail rows drift upward whenever a row composes more than once, for example on recomposition or when scrolling back to a row. Each row should be counted into the totals exactly once, so the displayed sums stay correct.

Right now JurnalDetailRowItem's invoke adds detail.debet and detail.kredit into the shared totalDebet and totalKredit refs every time a row composes. Compose can run a row again on recomposition, and a lazy list composes rows again when they scroll back into view. Each of those runs adds the same row again, so the sums are only exact if each row composes once. That is not something a lazy list promises.

I'm tracking which indices have already been counted in a set held by the item instance. The addition happens only when countedIndices.add(index) returns true. This is the smallest fix that keeps the existing Ref-based totals. The cleaner alternative is computing the sums from items outside composition, but that means changing the callers. Some edge cases need a look. The set lives as long as this object, so if items are replaced or reordered under the same instance, stale indices would block new rows from counting. Rows that never compose are never counted. A test should compose a row, recompose or scroll it back, and assert the totals rise only once per index.